The interstitial throttle in showInsertAd uses wall-clock time. If the user sets the device clock forward or back, ads can show too often or be held off for a long time. The minimum gap between interstitials should hold no matter what the clock says, including after a reboot.

Right now showInsertAd compares System.currentTimeMillis() against AdLocalCache.lastInsertAdTime. It skips the ad, and calls onAdFinished, when the gap is under minIntervalSeconds * 1000. The stored time also comes from currentTimeMillis when the ad shows. Wall-clock time can jump. Moving the clock back makes the difference negative, so it stays under the interval and ads are suppressed until the clock catches up. Moving it forward lets an ad through early.

I'll switch both the stamp and the check to SystemClock.elapsedRealtime(), which only moves forward. It does reset on reboot, though, so the value persisted in AdLocalCache can end up larger than now. I'll only honour the stored value when it lies in 0..now and treat anything else as "never shown". That also lets the cache default change from 0 to -1, so the value means "none", and I'll update its doc to say it holds elapsed realtime. A test should pin down that a tab switch shows an interstitial once the interval has passed on the looper clock, and that a second switch inside ten seconds does not show one.